The shared text-styling helpers have changed. SpanAttributes now takes its typeface styling under a different parameter name, and resource-key text formatting has moved to a helper in the UI helpers package. EmptyPrescriptionViewHolder still uses the old argument name and the old formatting import, so it no longer matches and has to be brought in line. The bold "key_bold" label must keep rendering exactly as it does today.

Right now EmptyPrescriptionViewHolder gets formattedText from extensions.formattedText and uses it to resolve R.string.key_bold. It wraps that in a Style whose SpanAttributes passes the bold span from CustomTypefaceSpan.createBoldSpan() as `spans`. The same pattern appears in many other holders and fragments, including AutomaticPaymentViewHolder and HolidaysViewHolder. Those are moving to the same new names, so this file needs to follow along.

For the import, I'll use app.ui.helpers.formatItemText with an alias to formattedText. The call sites then stay unchanged, and the file matches how the sibling view holders import it. That's less churn than renaming every call. The argument becomes `customStyling`, and the list keeps the same createBoldSpan() element. The named argument has to match exactly or the file won't compile. I should still check that formatItemText accepts a bare string resource id in this context the same way the old extension did. A test or screenshot check should confirm that the key_bold text still comes out with a bold typeface span.